In the share-to-file save activity, the field called `mimeType` actually holds a raw UTI, not a MIME type. A comment in the switch warns about this, and the real MIME type is resolved separately. The field should be named for what it holds, so readers stop confusing the UTI with the resolved MIME type. Behavior must not change.

The activity keeps a private string `mimeType` that is set from `shareUti`. It is read in two places: the switch that compares it against UTI strings like "application.pdf", "public.mpeg-4" and "image.gif", and `launchFilePicker`, which passes it to `mimeTypeForUti` to get `resolvedMime` for the create-document intent. So the field is a UTI throughout. The only thing stopping someone from treating it as a MIME type is a comment above the switch. That is fragile, especially when `resolvedMime` sits right next to it in `launchFilePicker`.

Renaming the field to `uti` makes the name match both how it is assigned and how it is used, so the comment becomes unnecessary and I drop it. I could instead convert to a MIME type early and keep the old name. That would change the switch semantics and the resolution path, though, and the goal is a pure rename. The field is private and the file is the only one touched, so there are no outside references to update. No test changes follow from a rename, but existing behavior around the switch cases and the picker's resolved type should stay the same.